The generateZemin helpers in TrainingProcessor, and their copies in the BasketProcessor classes, carry redundant work. Each creates the ground image with Image.createImage and then immediately creates it a second time with the same size. The pixel buffer is declared as null and allocated on a separate line, or, in the BasketProcessor copies, allocated twice. The finished Wall goes into a temporary variable only to be returned on the next line. On a constrained device, the duplicate image and array allocations waste memory and time, and they make the code harder to read. The ground walls should behave exactly as they do now.

Both overloads of generateZemin in TrainingProcessor build a ground image, draw a diagonal line on it, and read its pixels into an int array. Every pixel whose value, masked with 0x00ffffff and shifted right by 16, exceeds 200 is edited by the loop. A transparent RGB image is rebuilt from that buffer and wrapped in a Wall at x 0, y 123, value 2. The problem is that each overload calls Image.createImage twice with identical arguments and throws away the first image. The rgb array also gets a pointless null initialisation before it is allocated. Neither has any effect except an extra allocation, and on a MIDP heap a throwaway 176×17 mutable image, or one sized from the ball position, is real waste.

The fix is to keep a single createImage call, declare and allocate rgb in one statement, and return new Wall(0,123,2,zeminImg) directly. I considered pulling the two overloads into one shared helper, since they differ only in the image dimensions. For now I keep the edit strictly behaviour-preserving and local, which keeps it easy to review. The same pattern sits in the BasketProcessor copies, one using y 123 and another using 240×24 and y 180. Those get the same cleanup, including dropping the second rgbData allocation.

Nothing observable should change. The single remaining createImage call has the same arguments as before. The pixel loop and the createRGBImage call stay as they are. In the ball overload, the height ball.getCenterY() - 123 + 20 still depends on ball position. It could be non-positive, and that would throw exactly as it does today. A test, if a MIDP harness is available, should check that each returned Wall has the same position, type value and image dimensions as before. It should also check that the strongly red pixels off the drawn line come out fully transparent.